The reassign-timelines bottom sheet is unreliable. When the timeline list arrives, the sheet fills its recycler and wires up the confirm button by looking these views up through the sheet itself, rather than through the view the callback was handed. That lookup can probably miss or hit a stale view, leaving an empty list, a dead confirm button or a crash. The sheet should always show the timelines and a working confirm button.

When the timelines load, the callback finds the reassignTimelinesRecycler twice: once to set the adapter and once more to set a horizontal LinearLayoutManager. It also finds the reassignConfirmButton. All of these lookups go through reassignBottomSheet.findViewCached. That cached lookup is tied to the sheet's own view state, not to the view this callback already holds in the variable view. If the sheet's view is not attached yet, has been recreated, or the cache still points at an earlier inflation, the lookup can probably return null or the wrong instance. The adapter, the layout manager or the safe-click listener would then land on a view the user never sees, or the call would throw.

My fix is to resolve all three lookups with view.findViewById against the view in scope. That ties them to the hierarchy being bound right now. I am not changing the rest. The null-context branch still leaves the adapter null, the adapter is still built from the distinct colors, the 600L safe-click delay stays, and ReassignConfirmClickHandler is unchanged. I still need to check that view is the sheet's root and contains both ids. A test should open the sheet, including after it is recreated, and confirm three things: the visible recycler has the adapter, it uses a horizontal layout manager, and tapping confirm triggers the reassign handler.